The address interactor and its neighbouring interactors and data sources are written against cryptically named reactive types, `l_2` and `q`, with one-letter operator calls such as `x`, `r` and `m`. This makes the code hard to read and review, and hard to match against RxJava documentation. The code should be expressed directly in terms of RxJava's `Observable` and `Scheduler`, using the named operators zip, subscribeOn and map. Behaviour must stay the same: the profile and address calls are combined, and the result runs on the injected scheduler.

Right now `AddressInteractorImpl` holds its scheduler as a `q` and returns `l_2` streams. In `updateAddress` it builds two streams, one for the profile update and one for the address, and passes them to `l_2.x` with a combiner that calls `applyAddressUpdate`, because a profile error gets attached to the address result. It then calls `r(scheduler)` on the combined stream. `loadAddress` calls `m(this::toAddressData)` on the profile stream. It is unclear what these names mean on their own. Read in context, they behave like RxJava's Observable, Scheduler, zip, subscribeOn and map.

I am renaming to the real RxJava types and operators and leaving the logic alone. A local alias or a wrapper would keep the confusion and add another layer to maintain. The two-argument combiner maps straight onto `Observable.zip`. As before, only the combined update stream gets `subscribeOn(scheduler)`. `loadAddress` still gets no scheduler, and I am not changing that here. Zip pairs one emission from each source, so if either call errors, the whole result errors, just as the current combination probably does.

The `AddressInteractor` interface has to move to `Observable` signatures along with the implementation. So does everything that shares these types: `ProfileInteractorImpl`, the salon services, gallery and artist sources (where a three-source `w` becomes a three-argument zip), and probably `ProfessionalProfileRepository` and its callers, which still need checking. A test should check that `updateAddress` emits exactly one value combining both responses, that it subscribes on the injected scheduler, and that `loadAddress` maps the profile through `toAddressData`.